The client entrypoint no longer compiles against the rest of the client code. Two classes were renamed elsewhere: the ghost-block renderer behind the crafting-table/furnace preview is now ВерстакПризрак, and HandshakeSender's tick handler is now onTick. The wiring here still refers to the old names. It needs to point at the current classes again, so that the ghost preview still shows on the server's payload, clears on disconnect and renders each frame, and the handshake keeps ticking.

McFriendClient wires several client pieces through static references. The TableShowPayload receiver calls GhostBlockRenderer.показ with payload.on() and payload.печка() on the client thread. The disconnect block calls GhostBlockRenderer.forget next to the other renderers' forget calls. WorldRenderEvents.AFTER_ENTITIES registers GhostBlockRenderer::render. END_CLIENT_TICK registers HandshakeSender::тик. The ghost renderer now lives under the name ВерстакПризрак, and the handshake tick method is now onTick, so these four references no longer resolve.

The fix is to swap the names and leave the wiring alone. The payload receiver still hops onto context.client().execute. The renderer still hooks AFTER_ENTITIES. The forget call stays in the same disconnect block as BoxRenderer, PlacedRenderer and BedPawRenderer. I could add aliases or a forwarding shim under the old names, but that would only keep dead names alive. The handshake line uses a fully qualified reference, and I keep it qualified the same way. ВерстакПризрак is used bare, which probably works because it sits in the same client package, as GhostBlockRenderer must have. I should check that and add an import if it doesn't. I also need to confirm that ВерстакПризрак still exposes static показ(boolean-like, печка), forget() and a render method that matches the AFTER_ENTITIES callback, and that onTick still takes the client as its only argument.

Other references to the old names across the project, such as the debug Check rename that CheckWorldHandler follows, are handled in their own files. A test should pin down three things. A TableShowPayload with on set shows the preview. Disconnecting clears it. The handshake sender still runs every client tick.